The Explore Artist action in the artist context menu refers to the item-wrapper artist type through a `ItemWrapper$ItemType` name that does not resolve as a normal Java reference. Several other library files do the same. The project needs to build cleanly with these references pointing at the real nested types, and the menu must keep behaving exactly as it does now.

Right now `ArtistContextMenuProvider` imports `com.amazon.mp3.library.item.ItemWrapper$ItemType`. In the Explore Artist branch it passes `ItemWrapper$ItemType.ARTIST` to `ShopLinkUtil.getArtistExploreIntent`, together with the adapter row id and the artist name. Because `$` is a legal identifier character, the compiler looks for a top-level type with that literal name. The type I actually mean is the `ItemType` enum nested inside `ItemWrapper`, so that import probably fails to resolve. The same pattern appears in the album and artist detail fragments, `NowPlayingUtil`, the artist and hero image loaders, and the Cirrus item factory. The image loaders also do it for `ItemWrapper$IdType`.

I could import the nested enum directly as `ItemWrapper.ItemType`. But the image loaders already import `ImageLoaderFactory.ItemType`, so a bare `ItemType` would clash there. I will import `ItemWrapper` itself and write `ItemWrapper.ItemType` everywhere. That one form works in every file and reads clearly. Behaviour stays the same: Explore still uses `contextMenuInfo.id` rather than the artist's own id, and the store-link metric is still logged. I still need to search for any remaining `$`-style references. The real check is that the project compiles and that Explore Artist still builds its intent with the ARTIST type.